In the figure tray code, some names mislead. `buildFrame` takes its dimensions as `x` and `y`, but they are a width and a height. The flag in `compactAndRefill` is called `hasEmpty`, but it is true only when every slot is empty. Rename these to match their meaning so readers don't misread the refill rule. Behaviour stays the same.

In StandardLevel, `buildFrame(float x, float y)` scales the frame to 0.97 of each argument and passes `y - 5` as a height to `j0`. So the parameters are clearly a width and a height, not coordinates. In `compactAndRefill`, the flag starts true and becomes false as soon as any of the three slots is not empty. Only if it stays true does `refill(false)` fire, and every empty slot still gets its rotation reset to 0. The name `hasEmpty` suggests "at least one empty", which is the opposite of the real rule, so I'll call it `allEmpty`. The parameters become `width` and `height`.

AdventureLevel has the same `buildFrame` and `compactAndRefill` bodies and gets the same renames. Its `numFirst` field also becomes `queuedTypes`. The "advanture_numFirst" preference keys must stay exactly as they are, or saved progress won't load. This is a pure rename, so no new test is needed beyond existing refill and save/restore behaviour still passing.